The scan-record tab listener on the home screen no longer matches the fragment it drives. HomeFragment exposes its binding as mViewDataBinding and its view model as mViewModel. Its two lists are topRecyclerView and bottomRecyclerView, and HomeViewModel's second-list loader is now getRecordList1. The listener still uses the old names, so it doesn't compile against the fragment. Tapping the scan-record tab should work as before: show an ad, restyle both tabs, hide the top list, show the bottom list, mark the tab selected and reload the scan records.

When clicked, the listener loads an interstitial ad. It then sets the subtitle to 17sp grey, hides the top divider as INVISIBLE, sets the caption to 19sp near-black and shows the bottom divider. It then hides recyclerView1 (GONE), shows recyclerView2, sets selectedIndex to 1 and calls loadSecondRecordList on the view model. Every member it touches on the fragment goes through names the fragment no longer has: binding, viewModel, recyclerView1, recyclerView2. The fragment now gets its binding and model from MvvmFragment as mViewDataBinding and mViewModel. It stores the lists in topRecyclerView and bottomRecyclerView, which initListeners assigns from topRecycler and bottomRecycler.

I'm keeping the listener's behaviour exactly as it is and only pointing it at the current names. The sibling listeners for the record tab, the activity result and delete all move to the same names, and the activity-result and delete ones call getRecordList1 where loadSecondRecordList used to be. I'm following them so every entry point reloads the bottom list the same way. The casts to FragmentHomeBinding and HomeViewModel are probably redundant now that the fragment is typed generically. I'm leaving them in because they're harmless and keep this edit small. Other callers of loadSecondRecordList or the old recycler names still need a look.

A test should click the tab and check the result. It should confirm that topRecyclerView is GONE and bottomRecyclerView is VISIBLE. It should confirm that selectedIndex is 1, that getRecordList1 is invoked once, and that the text sizes, colours and divider visibilities are unchanged.